The browser wrapper has a method called reset() that does not reset anything. It runs one tick of the continuous script injections on the current page, and the dialog and full-screen hosts call it every 100 ms. Anyone reading those tick loops would assume the page is being cleared on each tick. Callbacks in the same class also use meaningless parameter names such as s, p0, p1 and p2. The wrapper's public operation should be named for what it does, its callbacks should use descriptive parameter names, and behaviour should stay exactly as it is.

Today InternalBrowser.reset() forwards to webView.reset(), and on the web view reset() is just a one-line alias for injectContinuousScript(). The MainScreenActivity tick already calls injectContinuousScript() directly on loginCheckWebView, yet calls reset() on fullScreenBrowserView, so one loop uses two names for the same action. I will rename the wrapper method to injectContinuousScript() so it matches the web view. Keeping reset() as a deprecated alias would preserve the misleading name with no caller that needs it, so I will drop the web view's alias as well and not leave two entry points.

Every caller has to move with the rename: DialogTickRunnable, the branch of DispatchRunnable that reposts while the dialog is visible, and the activity tick. Each of these still reposts after 100 ms exactly as before. The comment that lists the methods which must come after loadPage also names reset, so it needs the new name. I should search the project for any remaining calls to reset() on either type, because a missed Kotlin caller will simply fail to compile.

The remaining edits only rename parameters and inline one local variable. The page-state lambda's arguments become _, url and finishedUrl. The logic still reports onFinished when the third value is non-null and onStarted with the second value otherwise, and the first value is still ignored. The override lambda's argument becomes request, and the evaluateJavascript callback's argument becomes result. handleInjectionResult calls injection.resultHandler directly instead of through a local variable. None of this changes behaviour, so a test only needs to show that a tick still reaches the web view's continuous injection once per call, and that the page listener still routes to started or finished as before.